The standard-POST HTTP adapter test is unrealistic. Its echo peer decodes the form with a generic helper, and the test hands the adapter UTF-8 bytes. Real flows hand over text in the server's default charset, and the sample group's ENCODE setting is EUC-KR. The test should check that Korean text survives a round trip in EUC-KR on the wire, both sending and receiving.

Right now the /echo context runs the body through form(body(ex)), reads _message_, and replies with reply(ex, 200, ...). Whatever charset those helpers assume, the test only checks whatever encoding they agree on, which is probably UTF-8. The test also passes "hello 안녕".getBytes(StandardCharsets.UTF_8), so nothing exercises the group's ENCODE (EUC-KR) setting or the plain server-charset bytes a flow really produces. I want the peer to act like a real EUC-KR counterpart. It should strip the "_message_=" prefix, URL-decode with EUC-KR, and write "ECHO:" plus the text back as EUC-KR bytes through sendResponseHeaders and the response body.

I don't want to add a charset parameter to the shared helpers. The /rest context uses them too, and this difference belongs only to the echo peer, so I'll write the reply inline. On the calling side I switch to getBytes() with no charset, to match what a flow passes. The expected value "ECHO:hello 안녕" stays the same, so the assertion pins down a correct encode on the way out and a correct decode on the way back. The prefix strip assumes _message_ is the only parameter, which holds for this request.